In CategoryTreeMapper, the field holding the DefinitionStore is called labels. That name is misleading. The store is used for much more than labels: descriptions, definition ordering, definition holders and streaming a concept's definitions. The field and the constructor parameter should be named after what they actually hold, so that readers of the mapper and its visitor don't mistake the store for a plain label lookup. Behaviour must stay exactly the same.

The mapper keeps a DefinitionStore in a package-visible final field named labels. It passes that field to ExpansionComparators.dossierDefinitionOrder and calls labelOf and descriptionOf on it in toPropertyDtos. CategoryTreeVisitor reaches the same field through owner.labels to call getDefinition, getFirstDefinition, getLastDefinition and streamDefinitions. Only one of those calls is about labels, so the name hides what the object is. I'll rename the field and the constructor parameter to definitionStore, which matches the type. I prefer that to a shorter name like store because the type name is already the vocabulary used everywhere else.

The field is not private, so every access from the same package has to change with it. CategoryTreeVisitor is the one I know of, and I'll search the package for any other owner.labels or mapper.labels uses, probably including tests that build the mapper directly. The constructor signature only changes the parameter name, so callers are unaffected. This is a pure rename with no logic touched, and categoryLabeler and treeCache stay as they are. Existing tests of property ordering, labels, descriptions and default label and description properties should pass unchanged, and compiling is the main check.